When a shuttle departure is picked on a date on the other side of a daylight-saving change, the epoch millis it reports are off by the DST difference. The reported time should match the picked local date and time in the device's zone, whatever the season.

Right now DateSelectionHandler builds a LocalDateTime from the picked date and time. It converts it with the offset of ZonedDateTime.now() in the system zone, which is today's offset. If today is in winter time and the departure is in summer time, or the other way round, the instant sent to onDateChanged is shifted by an hour, or by whatever the zone's DST delta is. The code comment already admits this. The fix is to resolve the local date-time against ZoneId.systemDefault() itself with atZone, so the zone rules pick the offset valid at that moment. That also drops the ZonedDateTime import.

One edge case: atZone moves a time that falls in a spring-forward gap ahead by the gap's length. In an autumn overlap it takes the earlier offset. Both seem acceptable for a departure picker.

The draft update still goes through it.toOffsetDateTime(). That probably has the same current-offset issue and needs a look. A test should pick a date across a DST boundary in a fixed zone and check the exact epoch millis.